The view-binding classes for the adapter holders look up their views through a helper named only `Utils.a`, which says nothing about its job. Calls should use a descriptive name that makes clear each view is required and cast to a type. That way the bindings read plainly and are easier to maintain.

Right now the constructor of `CourseFreeAdapter$CourseFreeHolder_ViewBinding` assigns `coverIv`, `titleTv` and `descTv` by calling `Utils.a(source, id, "field '…'", Type.class)`. The arguments already show what the call does. It finds a view by id in `source`, uses the field description for error reporting, and casts the result to `SimpleDraweeView` or `TextView`. The name `a` hides all of that. The same pattern appears in the other holder bindings, including the hot course, read list, read record, family member and chat message holders.

I'll switch every call to `Utils.findRequiredViewAsType`, keeping the same four arguments, so behaviour should not change. The ids, field strings and classes stay as they are. The rename has to cover every binding class at once, and `Utils` itself still needs a check that the method exists under that name. Otherwise the project won't compile. A build of all binding classes, plus one screen that inflates these holders, should confirm nothing broke.